In the login screen's view binding, the click listeners for the header logo and the WeChat login button are named LoginClickListener2 and LoginClickListener6. These numbered names say nothing about which view they serve. That makes the binding hard to read and easy to wire up wrongly. Each listener should have a name that tells which view it handles.

In the binding constructor, the view found for R.id.header_logo, which is stored as target.headerLogo, gets a new LoginClickListener2(this, target). The view for R.id.weixin_login, stored as target.weixinLogin, gets a new LoginClickListener6(this, target). Both classes extend DebouncingOnClickListener, keep the binding and the activity, and forward the click to the activity's onClick. The numeric suffixes are unclear. A reader has to open each class and match it back to the view to know which one belongs where. I am renaming them after their views, to LoginHeaderLogoClickListener and LoginWeixinClickListener. I am doing this instead of merging them into one shared listener, because each keeps its own fields and construction, and a pure rename leaves the behaviour alone.

The rename touches the two class declarations, their constructors and the two constructor calls in this file. The arguments (this, target) and the ordering of field assignments stay the same. Any other references to the old names elsewhere in the project still need a look. The other numbered listeners, presumably including the one for user_name, are out of scope here. A test should confirm that clicking the header logo and the WeChat button still reaches LoginActivity.onClick with the right view, and that rapid repeat clicks are still debounced.